The end-of-reservation binding class cannot be used through the standard data-binding contract. Its constructor, rebind, pending-check, field-change and execute hooks use short, unclear names and types in place of the library's own, so the framework never calls them. It also offers no way to set its presenter or listener by variable id, so generic code such as layout inflation helpers or adapters cannot bind it. It should behave as an ordinary generated binding, apply the same values to the same views, and refer to the subtitle view by its current name.

Right now the class is wired to names the data-binding runtime does not know. The includes table is typed ViewDataBinding.b_2, the inverse listeners are android.databinding.g with a method a(), and the component type is e_2. The class calls a(...) to map bindings, a(root) to tag the root, g() to request a rebind, and a(36) and a(15) to notify. Its overrides are e(), a(int, Object, int) and d(). The checkbox and text updates go through android.databinding.a.c_2.a and e_2.a. Since these are not the library's members, the base class probably never dispatches into them. At best they only happen to line up with something. The meaning of each is clear from context and the comments, though. For example, the comments already call e() the pending-work check and handle field id 0 in a(int, Object, int).

The fix is to move every one of these onto the real API. That means IncludedLayouts, InverseBindingListener.onChange, DataBindingComponent, mapBindings, setRootTag, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange and executeBindings. For the views, CompoundButtonBindingAdapter.setChecked and setListeners handle the checkboxes and TextViewBindingAdapter.setText handles the text. I'll also rename markDirty to invalidateAll, which the framework and callers expect. The sibling bindings are getting the same rename from markAllDirty. I considered keeping the old names and adding thin forwarding overrides. That would leave two paths for every hook and make it unclear which one the runtime uses, so a straight rename is cleaner.

The class is also missing setVariable. I'll add it, mapping id 36 to setSelectionPresenter and id 15 to setSelectionListener and returning false for any other id. I chose those ids because the setters already notify 36 and 15, so the mapping stays consistent with what the class announces. Still, I need to check them against the project's BR constants. The other bindings are gaining the same method with their own ids.

The text binding currently targets titleText. The field now appears to be subtitleView, so both the setTag(null) in the constructor and the setText for the drivers text should use that name. I still need to look at SelectionBaseBinding and the layout to confirm the field really exists under that name. Other code that touches titleText on this binding may also need updating.

Several behaviours must stay exactly as they are. invalidateAll assigns 0x4 rather than ORing it in, which drops any pending 0x1 or 0x2. That is harmless, because the 0x5 mask still reads the presenter. The 0x4 block attaches the checkbox callbacks and the thirdOptionLayout click listener only once. The inverse listeners quietly drop a change when mSelectionPresenter is null. A wrong-typed value passed to setVariable with a known id will throw a ClassCastException from the cast. I'm not adding a guard for that, because the sibling bindings behave the same way.

A test should check that a fresh binding reports hasPendingBindings as true. setVariable with 36 and with 15 should return true and store the presenter and the listener, and an unknown id should return false. After executeBindings, the checkboxes should reflect the presenter's option flags, and subtitleView, titleView and valueView should show the drivers, from and to text. Toggling a checkbox with a presenter set should reach the matching presenter setter. Toggling one with no presenter should change only the view.